When the film-details loading coroutine in DataLoader is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as a failure. It shows an error message and clears loading state for work that was simply abandoned. Cancellation should propagate instead of showing an error.

Right now the loading block in DataLoader wraps its work in a single catch on Exception. If details come back with links, it sets the links flag. If they come back null or with an empty list, it sets the "Brak dostępnych linków" error. Either way it then sets loading to false. Any thrown exception ends up in the same handler, which writes e.message or "Błąd ładowania" into error and clears loading. CancellationException is an Exception, so a cancelled scope lands there too. The coroutine then writes UI state after it was told to stop, and it swallows the cancellation instead of letting structured concurrency finish it.

I'll add a catch for CancellationException just before the generic one, and it will only rethrow. Putting it first matters, because otherwise the broader catch would take it. I could wrap everything in runCatching or check isActive, but that would still swallow the exception or need more restructuring.

On cancellation, loading is deliberately left alone, and I'll update the comment to say so. A test should cancel the scope mid-load and assert that error stays unset and the coroutine ends as cancelled. It should also check that an ordinary exception still sets the message.